There is no way to send feedback from the app's side menu. Users should be able to open a feedback form from the menu, whether or not they are logged in. The form should sit over the screen they were on, let them pick a subject and write a message, and send it by mail. The menu tests have to expect the new entry.

Right now the side menu factory builds groups in a fixed order. Logged out, that is Home, Scan, Basket, Loyalty cards, Parking, Fuel, Settings and Info. Logged in, Wallet, Transactions, Tickets and Favourites are mixed in, and Log out comes last. StartTest asserts both lists exactly, so any new group breaks them. I'm adding the feedback group right after INFO, before the loggedIn check that appends LOGOUT. That way it shows for everyone and Log out stays at the end. The expected lists become "...Info, Feedback" and "...Info, Feedback, Log out". The tests look entries up by label with indexOf, so the Settings, Parking and Tickets clicks still find their items.

Info opens by swapping a fragment into content_frame. Feedback doesn't. I want the form to float over whatever the user was looking at, so in MyOrderActivity I snapshot content_frame into a bitmap, show MOAFeedbackFragment as a dialog tagged "feedback", and return early. That leaves the current fragment in place. The view can measure zero before layout, so the bitmap size is clamped to at least 1×1. I also need a menu string, an icon and the action constant. A separate test should open the form, pick a subject, type a message, and check that the ACTION_SEND_MULTIPLE intent it starts has a subject beginning with "Feedback: ".